Fragments report errors and status messages through a mix of app.ui helpers, mainly showErrorMessage and showMessage. Users therefore see feedback styled and placed inconsistently from screen to screen. The unsuccessful-purchase screen's failure message, like the others, should appear the same way as everywhere else.

Today UnsuccessfulPurchaseFragment handles PurchaseState.Failed by hiding the loading indicator and passing requireContext().getAuthErrorMessage(state.throwable) to the imported app.ui.showErrorMessage extension. Other fragments do the same thing with showErrorMessage or showMessage, so screens probably differ in how the message looks and how long it stays. I want one path for this kind of feedback. The fragment already extends BaseAppBarFragment, and that class offers showSnackbar, so I call that with the same message string. I keep the error text and the hideLoading call as they are, and I drop the unused showErrorMessage import.

The other fragments get the same treatment, including those that currently call showMessage, and the named-argument call in ParkingSummaryFragment. That call relies on showSnackbar accepting a parameter called message, which I still need to confirm. I should also check whether any callers of showErrorMessage or showMessage remain before deciding whether to delete those helpers. A test should check that a Failed state hides the loading indicator and shows a snackbar containing the auth error message.